When a purchased book of type "12" finishes downloading, its epub extraction runs directly inside the download-complete callback, unlike other book types. This can hold up that callback while a large archive unpacks. Epub extraction should happen off that path, just as html5 extraction already does.

In the download-complete callback, the adapter calls refreshListener.refresh() when a listener is present, then shows the "下载完成" toast, and then branches on bean.getBookType(). For "12" it calls ZipUtils.unZipFileEpub(embal, pathName, context) inline. Every other type is handed to a new Thread that does the html5 extraction. If the callback runs on the UI thread, which I expect but still need to confirm, the epub unzip is heavy file I/O there and can stall the UI.

The simplest fix follows the pattern of the else branch: wrap the unZipFileEpub call in a new Thread with a Runnable, and update the comment so it says both types are extracted on a new thread. embal, pathName and context must be final or effectively final to be captured. The html5 branch already captures variables the same way, so this probably holds. I should check that unZipFileEpub does not touch views directly, since it would now run off the main thread. Extraction now also finishes after the callback returns, so anything that opens the book right away could find it not yet unpacked. A test should check that the callback returns without waiting for the epub extraction and that the files still appear at pathName.